AddEasyPaisaFragment exposes its view-model and navigation-argument lazy holders as public fields, so other classes can reach the raw lazy wrappers directly. These holders should be internal to the fragment, matching the GarsaLio plan fragments, so outside code depends only on the fragment's intended accessors.

In AddEasyPaisaFragment, both `viewModel` (a ViewModelLazy) and `sharedViewModel` (a NavArgsLazy built from AddEasyPaisaFragmentArgs through a FragmentArgumentProvider) are `public final`. The name `sharedViewModel` is misleading, because it holds navigation arguments and not a shared view model. I am narrowing only these two fields to `private`. `binding` and `DEFAULT_VALUE` stay public, and the initialisers stay the same. I am making the same change to `viewModel` and `navArgs` in GarsaLioPlanFragment and GarsaLioFragment.

The risk is the callers. The Kotlin click handler reads `outer.viewModel.mobileNumber`, `outer.viewModel.isChecked` and `outer.sharedViewModel.isInstant` / `bookAppointmentPost`. Those property names are changing at the same time, and it now has to resolve through accessors rather than the raw fields. I still need to confirm that suitable getters exist that unwrap each lazy, or add them. Otherwise the handler stops compiling, or worse, it binds to the wrapper and not the value. A build, plus a test that taps pay with a valid 11-digit number in the instant flow, should confirm that the correct booking object still gets `mobileNo`, `paymentType = "EasyPaisa"` and `isSave`.